The location mapper still calls an unclearly named `Flowable.W` and uses `Flowable` and `Publisher` types from our own package. Other mappers now build on the real RxJava and Reactive Streams types. This one should do the same, so it compiles and reads consistently.

Today `PropertyLocationMapper` takes the first stored location from a `RealmResults` through `AppUtilities.ifNotEmpty`. It wraps that location in a single-item publisher with `Flowable.W`. When no location exists it wraps a placeholder `BuildingLocation` with id "invalid_id" instead. The file imports neither `Flowable` nor `Publisher`, so both probably resolve to same-package classes. Sibling mappers are moving to `io.reactivex.Flowable` and `org.reactivestreams.Publisher`. There, `T`/`t0`/`H` become `fromIterable`/`toList`/`toFlowable`, and `W` becomes `just`. `TrueOnRegistrationSuccess` and `ToEnabledValue` make exactly that `W` to `just` switch.

So I add the two imports and replace `W` with `just`. The null check and the placeholder arguments stay as they are, so an empty result still emits the placeholder. `Flowable.just` rejects null, but the ternary already guarantees a non-null value. Any other file still calling the old same-package types needs a look. A test should pin down two cases: empty results emit exactly one item with id "invalid_id", and a non-empty result emits the stored location once.